The Compose content lambdas for the red packet screens are written against runtime types and methods with unclear names: a composer cast to j_2 and then o_2, with calls like D(), R(), i(), N() and h0(). Nobody reading RedPacketDetailContent can tell what the skip check or the remembered-callback logic does without memorising those names. This code should use the standard Compose runtime API names (Composer and its usual skipping and remembering methods) so it reads like ordinary Compose code. Behaviour must not change: same skipping, same callback reuse, same arguments to the composables.

Today each branch of the mode switch casts composerObj to androidx.compose.runtime.j_2. Mode 0 then casts again to o_2 twice. The first cast is for the skip check: when (changed & 3) == 2 and D() is true, it calls R() and returns unit. The second cast is for the remember block: i(activity) and N() decide whether to build a new RedPacketDetailActivity$onCreate$1$1$1, which is then stored with h0(). Modes 1 and 2 only cast to j_2 and hand the composer to ClaimItem or RedPacketDetailScreen with c_2.b0(1). The logic is sound. The problem is only the names: they say nothing about intent.

I plan to rename in place rather than restructure. Every j_2 and o_2 becomes Composer, D() becomes getSkipping(), R() becomes skipToGroupEnd(), i() becomes changedInstance(), N() becomes rememberedValue(), and h0() becomes updateRememberedValue(). I could fold the two intermediate casts away, since they are now casts from Composer to Composer. I'll leave them so the control flow stays identical and the edit matches the sibling lambdas. The sentinel comparison against i_2.a and the c_2.b0(1) calls keep their current names. They aren't part of this rename, and I'd rather not guess at them here. The inline comments still mention D(), R(), i() and N(), so they probably need a pass afterwards.

This can't be done in one file. SendRedPacketContent, MemberSearchLambda and DialogContentLambda use the same composer pattern, and they need the same renames so the runtime type is referred to consistently. In SendRedPacketContent and MemberSearchLambda the `empty` local typed as t0_2 becomes Object and its import drops. DialogContentLambda's d1_2 state becomes MutableState, and its constructor signature changes with it. Any callers constructing it probably need a look. Some import lists end up with Composer imported twice or with a blank line left behind; that should be tidied.

A test should pin down the three behaviours that must survive. When the low two bits are 2 and the composer reports skipping, nothing is emitted and skipToGroupEnd is called. The mode 0 callback is reused across recompositions unless changedInstance is true or the remembered slot holds the sentinel. Modes 1 and 2 still pass b0(1) regardless of changedObj.